On 64-bit Windows the native loader always picks the 32-bit XULRunner runtime bundle, so the embedded browser cannot load there. It should pick the 64-bit bundle when running on amd64. Also, an invalid XULRunner path given through the system property should not leave that bad path as the loader's stored result.

Right now the method that finds the XULRunner path first checks the XULRUNNER_PATH system property. It assigns the File straight into the xulRunnerPath field before checking that it exists and is a directory. If the check fails, the code falls through to the platform-bundle lookup, but the field already holds the bad value. If the lookup later finds nothing, that bad path is probably what the caller gets back. I'll build the File in a local variable and only store it in the field once it passes the check.

For the bundle choice, the win32 branch always picks xulRuntimeBundleNameWin32. Inside that branch I'll check ARCH for "amd64", case-insensitively, and use xulRuntimeBundleNameWin64 when it matches. I'm keeping this as a nested check rather than adding a new top-level platform case, since the mozillaPath of "xulrunner" is the same for both. I still need to confirm that the Win64 bundle name constant exists and names a real fragment. Tests should cover amd64 versus x86 on win32 and an override path that doesn't exist.